When the group list JSON is parsed in GroupListCallback, the result first goes into a loosely typed Object and is then cast by hand to a list of LimeGroup. This is roundabout and harder to read. The parse should yield the typed list directly, and behaviour should stay the same.

Right now, when groupInfoList is non-null, the code runs Gson's fromJson with the type from GroupListTypeToken and stores the result in an Object named contentgroupInfoList. The next line casts it to ArrayList<LimeGroup>. The variable is never used anywhere else, and its name is unclear. Because the fromJson overload that takes a Type is generic in its return, it can assign straight to ArrayList<LimeGroup> with no manual cast. The intermediate variable does nothing, so I'll fold both lines into a single typed assignment.

Nothing changes at runtime. Gson still builds whatever concrete collection the token describes, and the later null and empty check on limeGroups is left untouched, so a JSON "null" still sets the flag the same way. If the token's type were not actually an ArrayList, the cast would still fail at the assignment, just as it does now. A test should parse a sample group list, an empty array, and a JSON null, and confirm that limeGroups and isLimeGroupsNullOrEmpty come out as they did before.